The Pro offer tests steer remote config by setting process-wide system properties such as "remote_config.access_url_product" and "remote_config.show_follow_sub_product". They then need an @After hook to clear them, and in one place a full remote-config fetch just to turn handwriting on. This couples the tests to a property hook inside remote config, and a missed cleanup leaks into other tests. The tests should instead put the app in the needed state the way the app itself holds it: a stored OCR access URL, and a free user flagged for the follow-up subscription offer. They should cover the same flows without global overrides.

Today ProTest reaches two remote-config-driven behaviours through system properties. For the handwritten upsell it sets "remote_config.access_url_product" to a local URL, then subscribes to FirebaseRepository.fetchRemoteConfig() and idles until the fetch emits, so the app learns an OCR server exists. For the splash path it sets "remote_config.show_follow_sub_product" to true before launching SplashActivity. An @After tearDown clears both properties. The same pattern sits in ImageToTextTest and DataLayerTest, so I am moving all of them off it together. That probably goes with dropping the property hook from the remote config path, which I still need to check.

For handwriting, the fetch does not really matter. What matters is that the app holds an OCR access URL. So I write it the way the app stores it: AccessTokenPreference.saveOcrAccessToken with an AccessTokenOCR whose accessUrl is the unreachable local address. That removes the fetch, the test observer and the idle wait from this step. ImageToTextTest does the same thing through a new optional ocrUrl parameter on pickAndCrop, which stores the token right after the app starts. Its comment relies on the splash keeping that stored token, and that still wants a look.

The splash case is subtler. The splash probably fetches remote config itself, and the DataLayerTest comments say a fetch takes back a value the test set by hand. If I set preference.showFollowSub = true before launching, the splash's fetch would likely overwrite it and the offer would never show. So I launch the splash first. Then I wait with AppDriver.idleUntil until timeDelayShowAdFullFromRemoteConfig reads 30, the in-app default, which tells me the fetch has landed. Only then do I set showFollowSub, before the splash's timer ends and it decides where to go. The remaining edge is that this relies on the timer outlasting the fetch plus the idle wait. If that proves flaky, it needs another look rather than a longer sleep.

With no system properties set, the @After hook, the org.junit.After import and the FirebaseRepository import all go. State now lives in app preferences rather than in JVM-wide properties, so nothing outlives the process in the same way. Preferences should be reset per test by Robolectric, but that is worth confirming.

The tests should still pin down the same outcomes. Tapping Upgrade in the TryHandwrittenDialog on ProcessingActivity starts PremiumActivity once an OCR URL is known. A free user flagged for the follow-up offer is sent from the splash to Super20kProActivity, and closing it starts MainActivity. The fetched-default assertion on the splash also checks that remote config ran before the flag is set.